When the work passed to the user session store, or the table preparation ahead of it, throws, the transaction is left open and never rolled back. The session is simply closed. Failed work should roll back cleanly so that no partial changes or dangling transaction state remain.

Right now the helper opens a Hibernate session from the data area's session factory and begins a transaction. Inside doReturningWork it creates the table if the data area is not yet in preparedDataAreas, then runs the work. On success it commits. If createTable or work.execute throws a RuntimeException, the try-with-resources closes the session without an explicit rollback. Whatever the connection did stays uncommitted, and we rely on close behaviour that I'd rather not depend on. I want to wrap the work and commit in a try, catch RuntimeException, call transaction.rollback(), and rethrow so callers still see the original failure.

I'm catching RuntimeException, not Throwable, because that's what doReturningWork surfaces. If rollback itself throws, it would mask the original exception; that's acceptable for now. Because preparedDataAreas.add only runs after createTable succeeds, a failed creation is retried next time. A test should make the work throw and assert that rollback happened and that the exception propagates unchanged.